The background job that MainStoryActivity queues for a story carries a name that says it loads the story. Its own documentation says it writes: kind 1 rewrites the stored row. Readers of the story screens are misled about what runs on the AsyncTask pool. The name should say what the task really does.

In MainStoryActivity I queue the task with AsyncTask.execute, passing the presenter, the story and kind 1. Right after queueing I call onLoading on the RepositoryCallback, and if queueing throws, onError gets the exception text. The class doc describes a background write of one story for AudioPresenter, where kind 1 rewrites the stored row. So calling it StoryLoadTask is wrong, and the nearby onLoading call makes the mistake look even more like a load. I'm renaming the class to StoryUpdateTask, with the same fields, the same constructor shape and the same kind argument, so nothing changes in behaviour. Adding a comment at the call site or adding a new wrapper would leave the misleading type name in place.

The class file moves with the rename, so every other importer, probably the other story screens mentioned in the doc, has to switch to the new name. I still need to check them. The build is the real test here. An existing test could also confirm that queueing kind 1 still rewrites the row and still fires onLoading.